Resource lookups in the library, such as dialog strings, view IDs and layout references, go through a hand-written AppResources indirection (AppResources.Strings, AppResources.Ids, AppResources.Layouts) rather than the standard generated R class. This adds a layer that has to be kept in sync with the real resources and departs from normal Android practice. It also makes the code harder to read for anyone used to R.string and R.id. The wanted outcome is that every such reference in the announcement dialog and the related library code uses the generated R class directly, with behaviour unchanged.

Right now AnnouncementDialog reads its eight strings through AppResources.Strings. Those are the title, content, positive and negative labels for both the update notice and the chat notice. The same pattern runs through the library. RemoteManager fetches its downloading text that way, MembershipTitleAligner finds views through AppResources.Ids, and PairingInputPresenter takes its default layout from AppResources.Layouts. The RemoteCallback and RemoteCallback2 interfaces even use AppResources.Strings.error_cant_connect_smart_remote as a default parameter value.

I'll swap each import of com.welvazo.generalremotelib.AppResources for com.welvazo.generalremotelib.R. Each reference then maps one to one: Strings becomes R.string, Ids becomes R.id, and Layouts becomes R.layout, keeping the same resource names. I'd rather point straight at R than keep or extend the wrapper. The names already match the generated identifiers, so the wrapper adds nothing but upkeep.

Nothing else in AnnouncementDialog should change. setSeenChat(true) still runs first, the update dialog still chains into the chat dialog, and only the chat dialog's positive button reaches the callback. Some things need a check. Every name I use, like new_update_announcement_title and chat_announced_negative, must really exist in the library's resources. The same goes for the placeholder in membership_silver_content. If any AppResources field pointed to a different resource than its name suggests, this would quietly change behaviour, so I'll confirm each mapping. Other files that still import AppResources need the same treatment. Whether AppResources can then be deleted still needs a look. A test should check that both dialogs show the expected text and that the callback fires only when the chat notice is accepted.